Two of the women's prayer-step texts in Texts have names that break the project's naming pattern. ayolrakat1Qiyom has a lower-case "r" and no Text suffix. ayolrakat2QadaText also has the lower-case "r". The KDoc even warns that these names must be matched exactly wherever they are used, which means readers and callers have to remember a special case. Please give both texts names that follow the same convention as their neighbours, such as ayolRukuText and ayolQavmaText. Every screen and test that shows them should keep displaying the same step text.

Right now TahoratOlishFragment builds the women's step lists by adding TahoratImg entries. The Qiyom entry (step 3) reads Texts.ayolrakat1Qiyom, and the Qa'da entry (step 15) reads Texts.ayolrakat2QadaText. These references repeat across several prayer branches. One branch uses the single-line form, tahoratImgList.add(TahoratImg(3, "Qiyom", ...)), next to the multi-line calls. The neighbouring entries use names like Texts.ayolRukuText and Texts.ayolQavmaText. So these two are the outliers: a lower-case "r" after "ayol", and for the Qiyom one, no Text suffix. The comment in Texts documents the quirk instead of fixing it. That tells me the odd casing is a special case people have to remember.

The cause is only the names. Nothing about the string contents or how they are used is wrong. I'll rename them to ayolRakat1QiyomText and ayolRakat2QadaText in Texts and leave the string bodies exactly as they are. I'll also drop the sentence in the KDoc about matching the lower-case "r". The rest of that comment, about hand placement and postures, still applies.

I could keep the old names and add aliases, or add deprecated vals that point to the new ones. That would leave two names for each text, and the whole goal is to remove the special case. Texts is a Kotlin object, so renaming the vals and updating every reference is the cleanest option. The compiler will flag any reference I miss, so a plain rename is low risk. I'll work through every occurrence in the fragment, including the single-line add call. A search for "Qiyom" in multi-line blocks alone would miss that form. After that I'll search the whole project for the old identifiers in other files. SlidesTest references ayolrakat2QadaText in its Vitr triple, so that needs updating. Any other users still need checking.

Edge cases are limited. The rename must not touch the step numbers (3 and 15), the titles "Qiyom" and "Qa'da", or the drawables R.drawable.ayol_qiyom and R.drawable.ayol_jalsa. Only the Texts references change. I also want to confirm no resource or reflection-based lookup uses these property names as strings. That seems unlikely, but it's worth a quick search.

For tests, the existing SlidesTest case already navigates to "2Vitr  namozi" and checks that slide "15. Qa'da" shows the Qa'da text. Pointing it at the renamed val keeps that check in place. A similar check for step "3. Qiyom" in one of the women's prayers would confirm that ayolRakat1QiyomText still renders unchanged. That fixes in place that the rename did not swap or drop any text.